When a page in the XWeb WebView sends a JS API call that the parser accepts as parseable but then cannot actually parse, the exception escapes `executeRequest` and can crash the host. Malformed requests should be logged and consumed quietly rather than taking the app down.

Right now `executeRequest` looks up the handler, asks `parser.canParse`, and then calls `parser.parseRequest` with nothing around it. If `canParse` says yes but the payload is malformed, whatever `parseRequest` throws goes straight up through the WebView's URL-loading path. The gatekeeping check and the real parse can disagree, so the call site has to cope with the parse failing.

I'll wrap only the `parseRequest` call in a try/catch on `Exception`. On failure it logs a warning under the existing `tdoc_JsApiCallExecutorForXWeb` tag, naming the `webviewUrl`, and returns true. Returning true rather than false matters: the URL does match our handler scheme, so falling back to false would probably let the WebView try to navigate to it. Returning true treats it as handled and dropped. I keep the catch narrow so lookup, security rules and the api invocation behave as they do today. A test should feed a URL where `canParse` passes but `parseRequest` throws, and check that we get true, no exception, and the warning logged.